Isotopes cannot yet be told apart by their nuclear excitation state, and there is no convenient way to build one from its identifying data. Lookups are to find isotopes by symbol or by Z, A and state, and tests are to build isotopes directly. The Isotope class has to carry the state and support this.

Today Isotope holds an id, Z and A, plus flags such as fissile and fuel, and it is populated only through setters after the no-argument constructor. Nothing records whether a nucleus is in its ground state or metastable. That makes a lookup by (Z, A) ambiguous once both forms exist. The lookups service is gaining existsIsotope and getIsotope overloads keyed by z, a and state, so the domain object needs a state field with a getter. I document it as 0 for ground and 1 for the first metastable state.

I am also adding a constructor taking id, z, a and state, so a test such as the isotope cell editor one can write new Isotope("U235", 92, 235, 0). Adding any constructor removes the implicit no-arg one, and the class is Serializable and is probably built reflectively elsewhere. So I declare an explicit empty constructor to keep those paths working. I leave out a setter for now.

One thing to check: whether compareTo, equals or hashCode should now take state into account, since two states of the same Z and A would otherwise sort together. That still needs a look.